The parent signup path through a child's barcode is only tested up to the mobile number step. Nothing covers what a parent does next: verifying her mobile by OTP, confirming the child's details, choosing a username and password, and reaching the security questions. Nothing covers a parent whose registered number has changed either. On the OTP route the username step also gets no user type from its arguments, so the account has no type. A parent should finish signup with her relationship as her user type, and both routes need tests so they don't break unnoticed.

The current test, aParentPicksARelationshipAndConfirmsTheChildsBirthDate, scripts the fake server for checkbarcode, getparentconnectdetails and checkstudentdobadhr. It picks "Mother" in sp_relationship, enters 15/08/2015 on AdminSignupDOBFragment, and stops once SignupMobileVerificationFragment appears. It checks that "Mother" goes out as "rels" and "S31" as "code". Everything after that screen is untested, and that is where the parent flow splits into the OTP route and the changed-number route.

Both new scenarios begin with the same five steps, so I'm making that test a private helper that drives to the mobile step and returns its view. The test methods call await with lambdas, and those need effectively final variables. The helper therefore fills a one-element SignupStepper array rather than returning the stepper. This is simpler than a field or a small holder class. I'm also answering checkfnmmobileno with father and mother numbers. The helper then waits for tv_mobile to end with "0042", which proves the mother's number was chosen and not the father's. I only check the ending because the screen probably masks the rest. I'm keeping the "rels" assertion and dropping the "code" one. The barcode is already fixed by the scripted checkbarcode reply, and the helper should check only what both callers rely on.

The OTP test enters 9000000042 and submits, then expects SignupOtpVerificationFragment. checkparentmobileno is scripted to return otpid "5". The test enters an OTP and expects SignupConfirmDetailsFragment, and asserts that checkaddparentotp received otpid "5". That shows the id returned by one call is passed to the next. tv_fullname should read "Ravi Kumar", built from the student in the OTP reply. The test then fills username, password, confirm password and the terms box, and waits for AdminSignupSecurityQuestions among the stepper's fragments. It also checks that username_check got "meena.k".

Going through SignupAddUserFragment for this route, I see that usertype is read straight from the bundle. The confirm-details step on the parent route apparently does not put a "usertype" there, so the value comes out null. I'm defaulting it to the fragment's relationship value with getString("usertype", relationship). Callers that do pass a usertype keep their value. Callers that don't get the relationship the parent chose, which is the right user type for a parent. Overwriting usertype everywhere would be wrong, because other signup paths set it on purpose. I still need to check that relationship is set before this point on the parent route. If it isn't, the default is null again, and the security-questions assertion should catch that.

The changed-number test clicks changemobileno on the returned mobile view. It expects SignupSelfInfoVerificationFragment and fills et_dob and a twelve-digit et_aadhar. It then expects SignupEnterNewMobileNoFragment, enters 9000000043 and expects the OTP screen again. updateparentnumber is scripted to answer with no error, and updateparentnewmobileno with an otpid. The test checks that the child's birth date went out as "childdob" and the new number as "number". I'm not driving this route past the OTP screen, since the rest of it repeats the first test.

These tests should pin down four things: which of the two parent numbers is chosen, that the otpid returned by one call is sent with the next, the request fields on both routes, and that the username step moves on to the security questions. That last check guards the usertype default. New imports are needed for CheckBox, TextView and the added fragment classes.